The time a user takes to answer a quiz, survey or challenge question is stored locally, but it is not read back correctly. When questions are loaded from the local database, the response-time field on each question model ends up wrong: it may hold some other value, or the load may fail outright. Challenges and the general quiz and survey screens are both affected. We need the recorded response time to come back from storage exactly as it was saved, so that the screens and the answers synced to the backend report the user's real timing.

In the challenge quiz helper, four places build a model from a cursor row: three fill the underscore-style model through setUser_response_time and one fills the camel-case survey model through setUserResponseTime. Each of them gets the response time with cursor.getColumnIndex("user_response"). The neighbouring reads all use the full column names, such as quiz_end_time, no_of_attempts and sync_mode, so this one stands out. The setter is about response time, but the column it asks for is named as if it held the response itself. The general quiz helper has the same read in four methods of its own.

The cause is a wrong column name. I still need to check the table definition to know what the current code does at runtime. If the table has a user_response column holding the user's answer, then the response-time field quietly receives the answer text. If it has no such column, getColumnIndex returns -1 and getString on that index probably throws. Either way, the value written under user_response_time never reaches the model. The fix is to ask for "user_response_time" in every one of these reads so the setter gets the column meant for it.

I could rename the table column to match the read, but that needs a schema migration for databases already on devices, and the insert and update code presumably already writes user_response_time. Correcting the reads is the smaller and safer move. Moving all column names into shared constants would stop this kind of mistake coming back, but that is a wider refactor across both helpers, and I keep it out of this fix. I use the exact column name the writers use and nothing else.

Other places need the same correction. The general quiz helper gets the identical change in its four methods. That covers both the setUser_response_time model and the setUserResponseTime survey model there too, which is how the survey and quiz flow and the challenge flow both start reporting the right time. I should also search the project for any other reads of "user_response" that actually mean the time, and confirm that reads which really want the answer are left alone. The values are read as strings, as before, and rows where the time was never set come back as null, which the models already have to cope with.

The tests should drive the real flows end to end against the stub backend. One covers a challenge started from Home's challenge tile. The other takes a survey or quiz from SurveyActivity and lets Home sync the answers. They should pin down that a response time saved for a question comes back unchanged on the loaded model and in what is synced. They should also show that loading these questions no longer fails or mixes up the answer with the time. Reading the stored row through a cursor in the test lets me compare the persisted value directly with what the app reports.